When the FAQ repository downloads a file and cannot create the local copy, the downloaded input stream is never closed, so the network resource leaks. The stream should always be released, even when creating the file fails.

In `FaqRepository`, each of the three download paths calls `faqApiService.fetchUrl(url).byteStream()`, then calls `newFile.createNewFile()` inside the `try`, and only then enters `input.use`. If `createNewFile()` throws, for example because the directory is missing or permissions are wrong, control leaves before `use` ever runs. The body stream stays open and holds the connection. The fix is to call `createNewFile()` as the first thing inside `input.use`, so `use` closes the stream on every exit path.

I'm not wrapping the fetch call itself. An exception there means no stream exists yet. The existing `try` and its handler, which I still need to check, keep their current scope. All three call sites share this copy-paste pattern, so all three need the same move. A test should make `createNewFile` fail, for example by targeting an unwritable location, and check that the response stream gets closed.